The cart API ETag decorator no longer builds against the project's current dependencies. The codebase is moving to RxJava 3 and the standard Reactive Streams `Publisher`, and the ETag store and cart state holder now live under different packages and APIs. This file still uses the RxJava 2 packages, Kotlin function types where RxJava expects its own functional interfaces, and an old method for publishing the cart.

The decorator should compile on the new stack and keep its behaviour. A call that fails with HTTP 412 is retried once after the cart is refreshed, and a fetched cart is still pushed to the cart state.

Right now the decorator wraps `CartApi` and feeds `Single` and `Completable` sources through `retryWhen`, so a 412 (Precondition Failed) triggers a cart refresh and the request is sent again. The source is resubscribed, not replayed. The retry handlers `RetryAfterRefreshFunction` and `RetryAfterRefreshHandler` are small classes that forward to `retryAfterRefresh`. `CartConverterFunction` adapts the injected `Converter` for use in `map()`. All three implement Kotlin's `Function1` with `invoke`, and the imports point at `io.reactivex.*`, a `reactive.Publisher` and `state.EtagStore`.

The need comes from the wider migration. Other files in the same effort are tightening nullability, for example `readString().orEmpty()` in Parcelable creators, and moving generated protobuf parsers to `DefaultInstanceBasedParser`. That points to a general dependency and toolchain upgrade that this file has to follow. RxJava 3 moves the core types to `io.reactivex.rxjava3.core` and functional interfaces to `io.reactivex.rxjava3.functions`. `retryWhen` and `map` take those interfaces, not a Kotlin `Function1`, so the adapter classes have to implement `io.reactivex.rxjava3.functions.Function` and override `apply`. `Publisher` belongs in `org.reactivestreams`, which is what RxJava 3's `retryWhen` handler returns. `EtagStore` now comes from `app.cart7`.

I could replace the adapter classes with lambdas and drop them entirely. The code already has them as named classes with doc comments, though, and keeping the shape limits this step to a mechanical port. The one import swap from `kotlin.jvm.functions.Function1` to the RxJava `Function` covers all three classes. The bodies stay the same: each still just delegates to `retryAfterRefresh` or `converter.convert`.

RxJava 3 declares its type parameters as non-null for Kotlin, so `retrySingle`'s generic `T` needs an `Any` upper bound. Otherwise `Single<T>` with a possibly nullable `T` won't line up with `retryWhen`. Callers all pass concrete DTO or resource types, so the bound probably costs nothing, but I should check that no call site relies on a nullable element type. The state holder's method for pushing a loaded cart is `updateCart` on the new API, so `fetchAndPublishCart` calls that instead of `publish`. I should confirm it takes a `Resource<CartBO>` and has the same semantics, a plain push of the new value.

Beyond this file, every caller that subscribes to these `Single`s and `Completable`s must import the rxjava3 types too. Anything that hands this decorator a Flowable or handler from the old package will fail to compile, which is the point, but those sites need updating together. The Retrofit call adapter factory for RxJava also has to be the rxjava3 variant, and I still need to check how it is set up.

A test should pin down the retry contract on the new types. The test API fails a call with a 412 once and then succeeds. The decorated `Single` should emit the success and hit the underlying request exactly twice, with one refresh in between. Error paths need checks too. A non-412 error should pass through without retrying. A `Completable` path through `RetryAfterRefreshHandler` should behave the same way. `fetchAndPublishCart` should call `updateCart` with the converted resource on success and not call it on failure.